The countdown on paid, unfinished "11选5" news items never reaches its proper end. When forecastseconds drops below zero, the item falls out of the countdown branch, so the final end-of-countdown tick is never handled. The countdown should close cleanly when it expires.

Right now the countdown branch in ViewUtil runs only while newsInfo.forecastseconds is between 0 and 3600 inclusive, and it also needs ispay set, isfinish false, and gamename equal to "11选5". Inside the branch it writes "距开场还有" plus StrUtil.getRemainTimeStr(forecastseconds) into paidTimeTv. Once the value goes below zero, nothing in this branch runs again. Whatever is supposed to end the countdown, such as clearing or swapping the text or marking it done, never gets a chance. I'll let the guard accept -1 as well, so the value -1 becomes the single tick where the ending logic further down in the branch fires.

Because of this, the -1 handling below the text update needs checking. The text is set before that point, so getRemainTimeStr will be called with -1, and I need to confirm it copes with a negative value or that the display is overwritten afterwards. Values below -1 should still be left out, so the ending happens only once. Any other code that decrements forecastseconds probably needs to go down to -1 and then stop. A test should cover 0, -1 and -2, and also 3600 and 3601, to check where the branch starts and stops.